The video player's recording clock drifts behind. Whenever the on-screen position catches up to a new whole second, it drops the fraction of a second already played, so a late update leaves the clock permanently behind the video. Leaving the screen (for example, pressing Home) also doesn't stop the clock. It keeps counting while nobody is watching and can reach the end of the file and close the player. The clock should keep its sub-second position, stop where it is when the screen is left, and continue from that point on return unless the user had paused.

Today the timing loop tracks position as seekOffset plus the time elapsed since startMillis. The handler pushes that position to the seek bar with setProgress. Because onProgressChanged runs for programmatic updates as well as drags, every handler update rebases the loop: it sets startMillis to nowMillis and seekOffset to the integer progress. Suppose the update for second 11 arrives 0.9 s late. The loop restarts at exactly 11 and loses the 0.9 s already played, and this error builds up with each late tick. The fix is to rebase only when fromUser is true. A drag still restarts counting from the bar's value, and the handler's own whole-second updates leave the running fraction alone.

I also considered storing the fractional position back into seekOffset inside the listener. The listener only receives an int, so it has nothing better to store. Ignoring non-user callbacks is simpler and matches what a seek actually means.

The second problem is lifecycle. onStop only calls mjpegOperation.stopVideoPlay(), so the timing loop keeps running off screen and can reach the end of the file and close the screen. In onStop I call pausePlayback when the loop is still running (!stopped). I add an onRestart that, when the user had not paused, sets the play image and calls resumePlayback. Inside pausePlayback, the order matters: stopped is currently set after seekOffset is updated. A loop iteration running in between could still count on from the new offset, so stopped has to be set first. The loop runs apart from the UI thread, so stopped, positionSeconds, seekOffset, seekPending, startMillis and nowMillis become volatile, so that writes on one side become visible on the other. While I'm in the lifecycle methods, onDestroy should cancel hideTimer so its thread does not outlive the activity. It must be null-checked because onCreate leaves it unset for a file too short to play.

The edge cases are a user who paused before pressing Home, who must stay paused on return, and a screen stopped after the loop has already ended, where the !stopped guard avoids pausing twice. The drag-after-end comment about seekPending should still hold, since that branch only follows user drags. I still need to check that resumePlayback correctly picks up the seekOffset saved by pausePlayback.

The test helper open should return the ActivityController so a test can drive pause, stop, restart, start and resume, and existing tests call get() on it. The new test uses a recording with 80 frames. It taps the seek bar at 10 of 80 and presses the state button. It sleeps 1900 ms so the second-11 update lands late, then 1300 ms more, and expects 00:00:13. After pause and stop, another 1100 ms must leave the clock at 00:00:13. After restart, start and resume, 1100 ms must bring it to 00:00:14.